Web pages shown inside the app need clear, checked rules. Location should reach a page as soon as the app itself holds the location permission. A page should not load plain-HTTP content. Closing a page must leave nothing running: no download listener still registered and no reload still pending against a page that is gone. Today none of this is pinned down, so a leftover listener or a late reload could quietly break or leak after the user goes back. These rules need to hold and stay held.

As far as I can tell, the web page fragment sets up its WebView, probably registers a receiver on the application for downloads, and can schedule a reload through webViewReload. What I need to confirm is three things. The mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. The chrome client's geolocation prompt answers allow once ACCESS_FINE_LOCATION is granted. The fragment cleans up when it leaves. If the receiver is only unregistered on some paths, or a posted reload is not cancelled, a closed page keeps living in the background. I still need to check the fragment's teardown, and fix it there if it falls short, rather than work around it in the test.

I'll pin this down with one Robolectric test in WebPageTest. It first records how many receivers the application has before the page opens. Then it opens the dining page and waits for the first load. It checks the mixed-content setting, grants fine location through the shadow application, and calls onGeolocationPermissionsShowPrompt with a callback that records the allow flag.

For the closing half, it triggers webViewReload and then goes back right away, so a reload is still pending when the page closes. It then idles the main looper for a second, so any delayed work gets a chance to run. At that point the page must be gone from main.listFragments, and the receiver count must be back to where it started. Comparing against a count taken before opening, rather than against zero, keeps the test independent of other receivers the app registers.